The forgot-password reset flow in DispatchingClickListener builds its request through opaque helpers, `X8.g_2` and `R8.j`. From those names nobody can tell which RxJava operator or observer is in use. Replace them with the named RxJava types so the chain reads clearly, matching the cleanup going on across the codebase.

Right now the reset path takes `forgotPasswordUseCase.requestReset(...)` and wraps it with `X8.g_2`, passing a `TaggedSingleConsumer` built around `ViewModelObserver`. It then builds an observer with `R8.j` from a success adapter and an error consumer. The behaviour is probably fine. The trouble is that `g_2` and `j` say nothing. The splash and feed files being converted use the same pair for the same job: `SingleDoOnSubscribe` wraps a Single with an on-subscribe consumer, and `ConsumerSingleObserver` takes a success consumer and an error consumer. I'll map this call site to the same types.

I'll use fully qualified names inline rather than imports, the same way the splash and favourite listeners do, so this file's import block stays as it is. The argument order and the handler wrappers stay unchanged, so tags 11, 7 and 10 and the view model handlers behave the same. How the rest of the block subscribes and disposes is still worth a look. A test should check that requesting a reset fires the subscribe-side hook and then routes success or error to the right handlers.